The playlist manager service no longer lines up with the playlist classes and the broadcast helper it depends on. It still calls loader and broadcast methods, and sets expander fields, by names those classes do not provide, so the service will not build and cannot load, save or expand playlists or announce the results. It should be brought in line with the current names, matching the other playlist managers, so loading, stale checks, expansion and every broadcast (saved, status, loaded, expanded) work again with no change in behaviour.

Right now the load path opens the file with `loader.open(this, filename)`, but then checks `loader.isFailed()` and reads the playlist with `loader.load(this)`. The loader API the other managers now use has `open`, `hasFailed` and `read`, so these two calls are out of step even though the `open` call already matches. Every broadcast goes through `broadcastManager.a(intent)`, a method whose name is unclear and which the sibling managers call as `sendBroadcast`. In the expand path the expander gets `title`, `artist`, `description` and `artwork` from the old playlist, while the other managers set `creator`, `info`, `annotation` and `image`.

The cause is one rename across the playlist types and the broadcast helper, which this manager only partly follows. So the fix is to align names, not to change logic. I will swap `isFailed` for `hasFailed`, `load` for `read`, each `a(intent)` for `sendBroadcast(intent)`, and the four expander fields for `creator`, `info`, `annotation` and `image`, which is exactly what the sibling code sets. I will not add shims or wrappers that keep the old names alive, because the other managers call the new API directly, and a second naming layer would only let this file drift again. The expansion already ends with `expand(files, titles, descriptions, trackTypes).build()`, so that chain stays as it is.

The field mapping needs care. The old code copied a title, and the new field set has nothing named that. In the other managers the playlist name probably travels through the expander's constructor, so I need to look at how this file builds its expander and confirm the name still reaches the expanded playlist. I should also check that `creator`, `info`, `annotation` and `image` carry the same data the old fields did, rather than assuming the mapping is one to one.

The surrounding behaviour must not move. `now` is still taken before `open`, so load time does not count toward age. A file is STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. With `maxAge` at zero or below, the file is always read. FRESH is set after the read, AudioService is told, and on load `currentPlaylist` is still replaced only in `broadcastPlaylistLoaded`, just before the loaded intent goes out. The intents keep their actions, categories and extras. Other places in the file may still use old names, such as the cancel and destroy paths that touch loader state, and those need a look too.

Tests should pin down these points. A file whose timestamp is older than `maxAge` gives STALE. A future timestamp also gives STALE. With `maxAge` of zero the file is read and the status is FRESH. A failed or cancelled loader produces no playlist. Each of the saved, status, loaded and expanded paths delivers exactly one local broadcast carrying the expected extras, such as FILENAME, STATUS and PLAYLIST_ID. An expanded playlist keeps the old playlist's creator, info, annotation and image, and still has the right name.